The `app.model` class that holds a gateway user account (login, salt/hash, admin flag, per-section access, approval, creation time) is named `DeviceItem`. That name is misleading to anyone reading the user-management screens and routes. Rename it to `UserAccount` everywhere it is referenced, with no change in behaviour.

The data class documented as "an account of the app (a gateway user)" is called `DeviceItem`, and that type flows through many places. `DeviceIcon` loads a list of these accounts. `DeviceSummary` and `DeviceMenu` edit a single account. `MainRoute`, `EditUserAction`, `DeleteUserAction` and `ScreenContent` carry one, and the Java dispatch classes cast to it. In this file, `ComposableActionLambda` imports the type and casts `entry` to it before calling `Icons.DeviceIcon`. The name says "device" while every use is a user, so I am renaming the class itself to `UserAccount`. I am keeping the composable names like `DeviceIcon` for now to avoid widening the change.

Here that means only swapping the import and the cast, since the cast must match the parameter type of `DeviceIcon`. Every other importer has to follow, including fully qualified uses such as the `draft` field in `PasswordLabelContent`. Other importers probably exist and still need a search. Equality of the user actions depends on the data class's fields, and a rename leaves those fields alone. A compile plus the existing user-list screens exercising the casts should confirm that nothing is left referencing the old name.